The trip details screen is hard to read because several values are raw numbers with no visible meaning. The polyline between the meet-up point and the owner's location uses a negative integer as its colour. Three intents to the payment and chat screens pass `65536` as a flag. The map type is set to `1`. A reader has to look each number up to learn that the line is red, the transitions are unanimated and the map is a normal road map. I want these values to state their meaning in the code, with no change to how the screen behaves.

The activity passes bare integers to three framework APIs. `PolylineOptions.color` gets `-0x10000`, which as a 32-bit ARGB int is 0xFFFF0000, opaque red. Three `Intent.addFlags` calls get `65536`, which is 0x00010000 and equals `Intent.FLAG_ACTIVITY_NO_ANIMATION`. These are in `onPlanAiClicked`, in the pay-button branch that builds the `PaymentChoiceActivity` intent with `user_id` and `plan_id`, and in the private chat intent. `onMapReady` sets `mapType = 1`, which is `GoogleMap.MAP_TYPE_NORMAL`. None of this is wrong at runtime. It is only opaque, and a wrong value would be easy to miss in review.

I'll replace each number with the framework constant that has the same value: `Color.RED`, `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `GoogleMap.MAP_TYPE_NORMAL`. I'm using the SDK constants rather than file-level constants of my own because the SDK ones are the real meaning, and they can't drift from the framework. `Color.RED` is 0xFFFF0000, the same int as `-0x10000`, so the line keeps full alpha. `FLAG_ACTIVITY_NO_ANIMATION` is exactly 65536, not some neighbouring launch flag. `MAP_TYPE_NORMAL` is 1, while satellite, terrain and hybrid use other values. So the compiled values should match what runs today, and behaviour, including the missing transition animation, stays as it is.

`Intent` and `GoogleMap` are already used in this file, so their constants resolve. `Color` needs a look: if `android.graphics.Color` isn't imported yet, I add it, and I make sure no other `Color` type in scope, such as a Compose one, would shadow it. Since behaviour doesn't change, a screen test is of little use. What's worth pinning down is that the values are identical. A simple check could assert `Color.RED == -0x10000`, `Intent.FLAG_ACTIVITY_NO_ANIMATION == 65536` and `GoogleMap.MAP_TYPE_NORMAL == 1`. Beyond that, a manual look that the red line still draws and the payment and chat screens still open without animation is enough.